When a member asks to join a gated chat group from the chats tab's "join chat group" page, the group's row does not show the request as pending afterwards. The row should reflect the pending status at once, so the member knows the request went through.

Right now `updateGroup(Groups group, int position)` ignores both of its arguments and only posts `mAdapter::notifyDataSetChanged` to the UI thread. That works when the presenter has reloaded its list. For a gated group, though, the request status lives on the `Groups` object the server sent back. The list the adapter draws from, probably `mPresenter.getChatGroups()`, still holds the old status, so the row is redrawn unchanged.

Inside the same UI-thread runnable, I'll copy `group.getStatus()` onto the presenter's entry at `position` before notifying. I'll guard this two ways. The position must be within the list's size, since the list may have been reloaded and be shorter. The entry's `get_id()` must match the returned group's id, ignoring case, so a reordered list never has a status written onto the wrong group. I'll keep the full `notifyDataSetChanged` rather than a single-item notify, because the list may have changed wholesale.

A test should join a gated group as a member from the chats tab and assert that the row then shows the pending request.